When I export a realtime (Metronome) verbose GC log headlessly, the output isn't usable as-is. The activity column probably does not show the event names the parser recognised, such as heartbeat or synchgc, and the "Time from start" column isn't measured from the start of the log. Other log types give both of these properly.

I want realtime logs to behave like the rest. Each row should be labelled with its GC event name, and times should count from the start of the log. That would let realtime data sit in the same reports and comparisons as other collectors.

Today the parser sets up its axes in the constructor. It builds the activity pair from VGCAxes.prepareEventAxis(properties), and it gives the GCEventHandler a separate, freshly made EventUnitConverter. The handler uses its converter to number the events it sees, such as heartbeat and synchgc. The activity axis then turns those numbers back into names for display. prepareEventAxis probably attaches a converter of its own. If so, the axis and the handler hold two different converter instances. The axis can't name codes that only the handler's instance assigned, so the activity column shows blanks or wrong labels.

The fix is to share one converter. I'll create a single EventUnitConverter and hand it to the handler. I'll build the activity Y axis directly with factory.createYAxis using VGCAxes.EVENT_ID, VGCAxes.EVENT and VGCAxes.EVENTCODE, call createDataAxis(false, properties), and add that same converter to the axis. I could try to pull the converter back off the axis that prepareEventAxis returns instead. But I'd need to check whether it exposes one at all, and the sharing would stay implicit. Building the axis here keeps the dependency visible, and I'll add a comment saying the axis names its values with the converter that numbers the events.

addUnitConverter can throw GCAndMemoryVisualizerException. Failing the whole parse over that seems too harsh, because the numeric data is still valid even if the labels aren't. I'll catch it and log it as a warning. This class has no logger yet, so I'll add a static Logger from LogFactory.getTrace(RealtimeLogParser.class) and import java.util.logging.Logger, YDataAxis and LogFactory.

The second problem is time. The x axis is built from the raw timestamps in the log, and this parser never asks it to normalise. As a result, "Time from start" shows absolute values rather than an offset from the first record. Other parsers probably update normalisation once all their data is in. I'll do the same at the end of the method that assembles sourceData. It has to run after every tuple and handler.events have been added, because otherwise the normalisation would be based on partial data. I'll guard the call with commonData.xAxis.supportsNormalisation() so axes that don't support it are left alone.

Related work is going into the heartbeat summaries elsewhere. HeartBeatSummaryParser will stop shifting the summary time back by half the interval and will place it at the heartbeat timestamp itself. Its interpolateTimestamps field goes away as a result. The constructor here still passes interpolateTimestamps to HeartBeatParser, and that stays. ParserRegistry also gains CSV and trace parsers in the same round of work, but that doesn't touch this class.

A headless test should pin down the realtime behaviour end to end. It should run a small realtime log with a profile that shows collection number, time from start, the pause columns and the activity. The expectations are: the first heartbeat row at time 0.0, the second at 1000 with event name heartbeat, and a later row showing synchgc with empty pause columns. That checks the shared converter through the names and the normalisation through the leading zero. The test should also show that a synchgc event, which has no heartbeat data, still gets its own row.